When a download's target path is a folder, FileDownloader names the saved file after the folder path instead of the source URL, so the file lands under the wrong name. Downloads into a folder should be named after the URL. A cancelled download must not also report an error.

In FileDownloader, when TO_PATH is a directory, the code calls URLUtil.guessFileName on toPath. That guesses the name from the folder path, so a download of ".../episode.mp3" into the files directory is named after the directory rather than "episode.mp3". The fix is to guess from fromUri, which is where the name actually lives. The IllegalArgumentException for a null name stays as it is. While I am in that file, the cancelled flag on ProgressListener and the progressListener field are read across threads, so both become volatile.

The test pins down the folder case. It starts a download with TO_PATH set to getFilesDir() and checks that the DOWNLOADED broadcast reports the path to episode.mp3 inside that folder. For the cancel test, I also assert that no ERROR action goes out after CANCELLED. That keeps cancellation from also counting as a failure, which AudioCacheService probably depends on for its activeDownloads bookkeeping.